Three problems in the app need fixing and need tests that hold them.

First, if the first push registration fails, the app never tries again. The first-launch flag is cleared regardless, so the device stays without a registration id and never receives pushes. A later start should retry while no id is stored.

Second, filtering the toon search list twice can corrupt the earlier result. A query for "카페" should still yield only "검은 고양이 카페" after a later query for "office" runs.

Third, the device's user_udid shows up in the HTTP logs during login. It must not.

In MessageReceivingService, registration happens only when the default preferences report first_launch as true. Right after calling register(), the service writes that flag as false. So if GoogleCloudMessaging fails on that one launch, nothing ever calls register() again. The regId in the "melsatro" preferences stays empty for good. I want the service to register whenever first_launch is still true or no regId is stored yet. I could stop clearing the flag until registration succeeds, but that would change what first_launch means. Other code may read it, which still needs a look. Checking the stored regId keeps the flag's meaning as it is and makes the retry condition explicit.

The existing push test only covers the happy path, so I'm turning it into a failure-then-retry test. I make GoogleCloudMessaging unavailable and build the service, then wait until something is logged under the "Registration Error" tag. I restore availability in a finally block so other tests aren't affected. At that point regId must still be empty. Building the service a second time must then store a regId that matches app.getRegId(), and first_launch must end up false. That second build is the part the old code fails, because first_launch was already cleared.

For the toon search adapter, the current test only checks the count and the first item through the asynchronous filter() call. The failure I'm worried about is that performFiltering probably fills and returns a list the filter shares across calls. If so, a second query overwrites the first query's FilterResults before it is published. The test calls performFiltering directly through ReflectionHelpers, twice in a row: first with "카페", then with "office". It then asserts that the values field of the first result is still exactly the list holding "검은 고양이 카페". Calling the method directly keeps the test deterministic, with no background threads racing each other. The fix is probably for each call to build its own result list, but I still need to look at the adapter itself.

For login, OkHttp logging is probably printing full request URLs or bodies, and user_udid appears there as a parameter. The login test will check that no ShadowLog entry under the "OkHttp" tag contains "user_udid=". This pins down the outcome without dictating how it is reached. Redacting the value, lowering the logging level, or moving the parameter out of anything that gets logged would all pass.

The test file needs new imports: Filter, GoogleCloudMessaging, ShadowLog, ReflectionHelpers and ClassParameter. The offerwall tests in the other project are being extended alongside this, but that work is separate. Here I only need to make sure the GCM availability toggle is always restored.